The RAC cluster sitemap page fails in several situations where data is missing. A target with no current status breaks the blackout check. A customization with no order option breaks chart tiling. A proxy from an unexpected source overwrites the interconnect hierarchy grid's cached proxy. The page should instead degrade gracefully: show no blackout, use a sensible default chart order, and leave that cached proxy untouched.

Three spots in RacClusterSitemapController assume data that may not be there. In the proxy handling, any source that fails the earlier check falls into a bare else and is stored as proxy2 under CLUSTER_DB_INTR_HGRID_ID. So a proxy from some other source silently replaces the interconnect grid's cached object. I'll restrict that branch to source equal to CLUSTER_DB_INTR_HGRID_ID, so unknown sources do nothing here. Next, the blackout check calls Integer.parseInt on instance.getCurrentStatus(). A null status, probably from an instance with no collected status yet, makes parseInt throw. Guarding for null treats it as "not blacked out", which is the honest reading.

For tiling, customizationObj.getOrderOption() can return null, and the code that follows probably doesn't expect that. Rather than guard every later use, I'll default it once to RacCustomization.ORDER_BY_AVG_VALUE. A non-numeric status would still throw; I'm leaving that alone. Tests should cover a null status, a null order option, and a proxy from an unrelated source leaving the cached grid proxy unchanged.